The main screen has several stability problems with its bottom tabs. After the activity is recreated, for example after a configuration change or process restore, switching tabs can show the wrong fragment or stack duplicates, because the tab fields no longer match what the fragment manager actually holds. Opening the personal cabinet can crash when the ad view-type selector is absent. The badge counter request can remain flagged as running, so badges stop refreshing. A listener binding is also never released when the activity is destroyed. Tab switching should work after recreation, and none of these cases should crash or leak.

Right now setFragment takes the fragment it is given. If isAdded() is true it hides `active` and shows that fragment. Otherwise it adds it to R.id.frame_layout, and then it records it as `active`. After a restore, the fragment manager brings back the old fragment instances, but the fields adsListFragment, favoritesFragment and userCabinetFragment probably point at fresh, unadded objects. So isAdded() is false and we add a second copy on top of the restored one. Also, `active` may point at an instance that isn't in the manager at all, so the hide call does nothing to what the user sees.

I'll resolve each tab instance through the fragment manager before using it. I map the field identity to its tag, "adsListFragment", "favoritesFragment" and "usercabinetFragment", and look it up with findFragmentByTag. If the manager has that tag, I use the restored one; otherwise I keep the passed fragment. I apply the same lookup to `active` before hiding it. I'm not rewriting the fields themselves in onCreate, because other code probably holds references to them. Resolving at the point of use is the smaller change. The tag strings have to match the tags actually used when these fragments get added elsewhere, and "usercabinetFragment" with its lowercase c needs checking. The plain add call here passes no tag, so a fragment first added through this path won't be findable later. That is worth a look.

In both personal-cabinet branches, adViewTypeSegmentGroup can be null in some layouts, so I guard the setVisibility call. For the badge request, isBadgeRequestInProgress is reset only on the failure callback shown. I'll also reset it in onFinish so every completion path clears it. For onDestroy, I'll unbind listenerBinding when it is non-null, before calling super.

Tests should cover these cases. Recreate the activity, switch tabs, and assert there is exactly one fragment per tag and the correct one is visible. Open the cabinet on a layout without the segment group and expect no crash. Trigger the badge request and confirm the flag clears after it completes. After destroy, the binding should be unbound.